On a fresh install, the splash screen loads the club's data and then goes straight to the main screen. New users never see the first-run onboarding (notifications, location, done). A first start should lead from the splash into the onboarding, and only then to the main screen. The tests should check this real first-start path.

Today the splash test launches the app on a first start and waits for MainActivity. The onboarding test only reaches ProOnboardingActivity by starting it directly with an intent from OnboardingUzDynamicFeature.getActivityClass(). So nothing checks that a real first launch ever shows the onboarding. I want the splash, once the club data is stored, to send a user who has not finished onboarding to ProOnboardingActivity. It still needs a look where the splash picks its next screen. That choice probably belongs with OnboardingManager's isOnboardingFlowCompleted, not with a separate flag.

In the splash test, I wait for ProOnboardingActivity instead of MainActivity and read StorageUtil from it. The config, sponsor location and promo overlay checks stay the same. The onboarding test should start from host.launch() rather than a hand-built intent, which proves the real route. Every test that expects to land on MainActivity, such as the register prompt and account registration tests, now needs AppHost.onboarded() in its setup so the new branch does not stop it at onboarding.